The presenters branch on server status codes written as bare numbers: 1003, 1013, 2, -110, -111 and -112. Every presenter repeats them, so a reader cannot tell what a status means without looking it up, and a mistyped value slips through without complaint. The book-manage list presenter should use named status values from one shared place, and so should the other presenters. Behaviour must stay exactly the same.

Right now BookManageListPresenter switches on raw integers. In the book list callback, 1003 passes element 0 as an Int and element 1 as a BookManage list to getBooksSuccess, and 2 calls exitLogin. In the delete callback, 1013 calls delSuccess, -112 calls getFail(msg), 2 logs out, -111 shows the network error and -110 shows the data error. The same literals appear in ReActivationManagePresenter, ShareSearchPresenter, MyTracksPresenter and ChangePESecondPresenter. A single shared constants holder, NetInfo in the utils package, gives each code one name: NET_GET_SUCCESS, NET_OPERATION_SUCCESS, NET_EXIT_LOGIN, NET_GET_FAIL, NET_ERROR and NET_DATA_ERROR. I prefer this to per-presenter companion constants because the codes are shared across the whole app. An enum would force changes to the callback's Int status signature in the models, which is more than this job needs.

The key detail is that every name must map to exactly the value it replaces: 1003 is "got data" and 1013 is "operation succeeded", and these must not be swapped. The constants should be compile-time const vals, although Kotlin when branches would accept any Int expression. A status that matches no branch should still fall through just as it does now. A test should feed each numeric status into both callbacks and assert the same view method fires as before. The models that produce these statuses probably use the same literals too, and they are worth checking.